In the normal calculator, history entries get a timestamp on a 12-hour clock with no AM/PM marker, so a morning and an evening calculation look identical. The saved date should show whether it was AM or PM, so history is unambiguous.

When "=" produces a non-empty result that differs from the input, NormalCalcActivity builds the history date with a SimpleDateFormat pattern of "MMM d, yyyy hh:mm " and passes it to HistoryQuery.saveEntry. That pattern uses hh, a 12-hour hour, but has no AM/PM marker and ends in a stray trailing space, so 9:15 in the morning and 9:15 at night save the same text. I could switch to HH for a 24-hour clock, but appending the "a" marker keeps the 12-hour style users already see and drops the odd trailing space. The comment above it has to say the marker is now included. The format still uses the default locale, so the marker text follows that locale.

A test should pin down the exact saved date string for today at a fixed time, including the marker. The history screens probably display or parse this text, so they still need a look, along with whether the scientific calculator writes dates in the same shape.